The points history screen is out of step with the shared hotel navigation base activity, which the other screens (order detail, login, buy gold card) now use under a consolidated API. This screen still calls the old helper names for nav setup, page-view tracking, loading indicators, response checks and going back. It reads the user from the old app-data holder and imports a project-local AsyncTask. It needs to build and behave like its siblings: same analytics page tag, same loading and back behaviour, with points and user id coming from the current login state.

Today the activity calls `setNavMode(0)` from `initDefaults` before `setContentView`, then `trackPageView` with the points-history page tag, `initNavBar` and `setNavTitle`. It reads the current points and user id from `appData.userInfo`. Its loader task shows and hides `pointsLoading` with `showLoading`/`hideLoading`, checks the result with `checkResponse(resultContainer, false, true)`, and the left title-bar icon calls `goBack()`. The task class uses `AsyncTask` from the project's imageutils package. The sibling activities that share `HotelNavBaseActivity` now call `beginPageView`, `initAnimations`, `setNavTitle`, `exitActivity`, `app.loginContainer`, and the platform `android.os.AsyncTask`. This screen has to move to the same vocabulary or it stops fitting the base class.

I am mapping each old call to the name the other screens use, not keeping wrappers under the old names. The base is shared, so aliases would leave two names for every helper and invite drift. `trackPageView` becomes `beginPageView`, the name `OrderDetailActivity` and `LoginActivity` use at creation with their page tag. `initNavBar` becomes `initAnimations`, which `OrderDetailActivity` and `BuyGoldCardActivity` call before `setNavTitle`. `goBack` becomes `exitActivity`, which `OrderDetailActivity` uses for the same `nav_titlebar_lefticon` click. The loading and response helpers become `showLoadingPage`, `hideLoadingPage` and `handleResponse`, with the same `false, true` arguments. What those flags mean in `handleResponse` still needs a look in the base.

`setNavMode(0)` becomes `setStatusBarTint()`, still called from `initDefaults` before `setContentView`. I am updating the comment to say the window flags are in place when the layout and nav bar are built. The ordering is the point: moving the call after `setContentView` could apply it too late. I am not reordering anything else in `onCreate`.

For user data, `appData.userInfo.getPoint()` and `getUserId()` become `app.loginContainer.getPoint()` and `getUserId()`. `BuyGoldCardActivity` and `LoginActivity` read `app.loginContainer` the same way. The `StringUtils.isValid` guard around the points text stays, so an empty or missing point value leaves the text untouched. This screen does not check login itself. If it can be opened while logged out, the request would go out with whatever id `loginContainer` holds, which is probably worth checking against how callers reach it.

The riskiest edge is swapping the imageutils `AsyncTask` for `android.os.AsyncTask`. The inner task implements `requestHistory(ScoreHistoryForm...)` and `onHistoryLoaded(BaseContainer)`, and `onHistoryLoaded` calls `super.onPostExecute(resultContainer)`. The platform class drives `doInBackground` and `onPostExecute`. I need to confirm these methods line up with the platform callbacks, either through the generic parameters or by renaming them. Otherwise the work may never run or the result never arrive. `onPreExecute` already overrides the platform method, so `showLoadingPage` fires before the request. `hideLoadingPage` still comes before the response check, so a failed response never leaves the progress view visible. Any other callers of the removed helpers elsewhere in the project also still need a look.

A test should pin down these points. Opening the screen records the points-history page view once. The loading view appears before the request and is gone after both success and failure. The current points text comes from the login container when valid and is left alone when not. The request carries the login container's user id. The left title icon fires the back-button event with the points-history page tag and then closes the activity. The tab clicks keep their events and filtering unchanged.